Recycled text message rows misbehave. A row that becomes non-clickable can keep the tap handler from the model that last used its view. A partial rebind also skips the full bind whenever avatar presence changes, including when an avatar newly appears. Rows should reflect their current model exactly.

In the full bind, the root view gets a click listener only when `clickable` is true, and nothing resets it otherwise. With Epoxy recycling holders, a non-clickable model bound to a view that a clickable model used before keeps the stale listener and fires the old `onClick`. The fix is to explicitly set a null listener in the else branch, matching how `effectsIndicatorView` visibility is always assigned. A test should bind a clickable model, then a non-clickable one to the same holder, and check the view has no click listener.

The partial `bind(holder, previouslyBoundModel)` now animates the avatar out and skips the full bind on any change in `hasAvatar`. That is only correct when the avatar goes away. When it appears, the new avatar and views need a full bind. So I narrow the condition to previously having an avatar and now having none, and update the KDoc to match. A test should confirm a hidden-to-shown transition runs the full bind.